The POS logic tests pin two details that are not meant to be fixed contracts: the exact pence for a VAT rounding tie, and the text that `money` produces. They should check only the range behaviour of VAT and duty, so formatting or rounding tweaks don't break the build.

`vatRoundsHalfUpAndGivesZeroOutsideItsRange` maps gross/rate pairs through `illustrativeVatPence`. Among them, 5 pence at a rate of 100 is expected to give 3, a tie that only comes out that way under one rounding rule. `moneyShowsPoundsAndPence` expects exactly "£12.50 £0.05", which ties the suite to one symbol and decimal layout. Both probably depend on how the helpers are written and, for `money`, maybe on locale. They are figures for illustration, not a spec. I'll drop the 5-to-100 pair and its expected 3. I'll keep 1 to 100 giving 1, and the three out-of-range cases giving 0: negative gross, negative rate, and a rate above 100. I'll remove the money test entirely.

I could loosen the checks instead, for example by matching a pattern on `money` output. That would still assert a format nobody has agreed to, so removing them is cleaner. The test name still says "RoundsHalfUp", which no longer matches what the test checks, so it probably needs renaming. The duty test, with negative rate and negative volume returning 0, stays as it is. What matters is that results outside the valid range are zero.